Robolectric screen tests that need to get past the splash screen each repeat the same steps: launch from the launcher intent, wait until the splash opens the next screen, and take that intent. Tests that only care about where the splash leads, or that need the main screen opened, want that done in one step. It should return nothing if the splash never moves on.

The Screens test helper already has launch, launcherIntent, settle with an optional stop condition, and nextStarted. nextStarted looks for the next started intent on the activity's shadow first, then on the application's shadow. The agreement test does the full sequence by hand: it launches the splash, settles up to 15 000 ms until nextStarted returns something, and keeps that intent. The splash-route tests and the main-tabs setup need exactly the same thing, so I am putting it into one helper in Screens instead of copying the loop again.

The helper takes the wait in milliseconds, defaulting to 15 000 to match the existing loop. A test can pass something shorter, for example 1000 in the no-network case. It returns the captured intent, or null if settle runs out first, so a test can assert a null result too. The agreement test still launches by hand, because it has to click the dialog before waiting. Tests should pin down that MainActivity is the target and that the no-network route asks the server nothing.